Resetting high scores from the options menu fails when it is done twice in a row: the second reset cannot delete the high score store, so the scores are not restored to their defaults. Error alerts about the store are also never shown. Repeated resets should always work, and failures should be visible.

The method that creates the store opens "HighScoreData" with create set to true, writes the default records through writeDefaultRecords, and then leaves the RecordStore open. Deleting a record store that is still open throws a RecordStoreException, so a reset right after an earlier one probably fails at the delete step. I want to close the store right after the defaults are written, inside the same try, so each open is matched by a close. I prefer this to closing it lazily in the reset path. That path would need to know whether a store is still open, and any other caller that later deletes the store would hit the same problem.

The catch blocks have a second fault. They build an Alert and throw it away, so the user never sees the failure. I'll show each one with Display.getDisplay(midlet).setCurrent, which needs the Display import. The test should select reset twice in a row, then open the store without create and check it holds 9 records. After that it should load the scores and check that the first default entry is back.